The suggestion list on the status editor only ever shows the cached suggestions, then replaces them with the server's list. The user's own saved drafts never appear there, so they have to go elsewhere to continue one. The list also gives no sign that a refresh is running. When the request fails, the list silently keeps the cache. Drafts should be merged into the suggestions once the server has answered, whether it succeeded or failed. The footer should show loading while the request runs. Exposure tracking must keep working as the list scrolls and reloads.

Today the status editor fills the suggestion sheet in two steps. A TaskBuilder task runs loadSuggestionItems off the main thread, and its anonymous callback adds any cached items to postSuggestionAdapter, sets hasSuggestionData, and calls requestSuggestions. That method builds StatusApi.getPostSuggestions with an anonymous Listener, which saves the result and calls reloadSuggestions. Its anonymous ErrorListener just returns true. Scroll-idle events and the sheet becoming visible call trackVisibleSuggestions, which is guarded by isTrackingExposure and suggestionsExposable. Drafts are not part of this flow at all, and the footer never changes state.

The need is to add a third source, the active user's drafts, without losing the existing order: cache first, then server, then drafts. Drafts should come last so they sit on top of whatever the server returned. They have to be merged on either outcome of the request, because a failed request today leaves the cache on screen and drafts still belong there. So I want one place that both the success listener and the error listener report to. That place is setSuggestionsLoading(true), which starts a DraftSuggestionTask for getActiveUserId() with a SuggestionTaskCallback. A draftSuggestionsLoaded flag, set through setDraftSuggestionsLoaded, keeps a later answer from starting the merge again. When the server has answered, setSuggestionsLoading also sets hasSuggestionData.

Rather than growing more anonymous inner classes, I am moving the cache task, its callback, the scroll listener, and the request listeners into small named classes that take the activity. Each one calls back into narrow package-visible hooks on the activity. onSuggestionsLoadFinished checks isFinishing() before requesting from the server. checkSuggestionExposure is the renamed trackVisibleSuggestions, made final and package-visible so the scroll listener can reach it. setSuggestionsLoading and setDraftSuggestionsLoaded carry the load flags, and resetLoadMoreState clears the footer's error and end states. trackSuggestionExposed drops private for the same reason. This keeps the activity's state changes in the activity and gives each callback a single, testable job. These classes are probably meant to hold the activity by a weak reference, since anonymous classes capture it strongly and can outlive it; I still need to check that in each new class. The obvious alternative is to nest the drafts task inside the existing success listener. That would duplicate it in the error path and bury the ordering in callbacks.

Footer state becomes part of the request. requestSuggestions calls mRecyclerView.setFooterLoading(true) just before submit. The listeners should then call resetLoadMoreState so a stale error or end marker does not linger; I need to confirm they also end the loading state. reloadSuggestions keeps its clear-and-addAll flow and now calls checkSuggestionExposure. The sheet's visibility handler does the same.

Edge cases matter here. If the activity is finishing when the cache task returns, no network request should start. The error path must still lead to the draft merge, and it must leave the cached list in place. Exposure tracking must not re-enter while a reload is notifying the adapter; the isTrackingExposure guard stays as it is. If the user has no drafts, the draft callback should still mark drafts as loaded so the merge is not attempted again. I should also check where else in the project trackVisibleSuggestions is referenced, because the rename breaks those callers.

A test should pin down the following. After the cache load, exactly one server request goes out, and none while finishing. Both success and error lead to exactly one draft merge, with drafts placed after the server items. The footer goes to loading before submit and has its error and end states cleared afterwards. Each item is reported by trackSuggestionExposed at most once across scrolls and reloads.